Update packages larger than 4 KB fail to install when the server sends no 4 KB head checksum (md5_4k). Even with a complete package, the SDK rejects the download and keeps retrying instead of handing it to the installer. A missing head checksum should mean "nothing to check", not "fail". Resumed downloads are also fragile. If the server ignores the resume request and sends the whole file, the saved file ends up corrupt. A resume that starts past the first 4 KB has no head data to verify. Downloads of real-sized packages should finish and reach the installer.

The download runnable in HBDownloadingService writes the response stream into `file`, appending from `accumulateLength` when a partial file exists. It probably collects the first DATA_CHECK_SIZE bytes into `data_4k` and verifies them with check4kMd5 once enough has arrived. That method returns true only when `mDownloadItem.sign4k` is non-null and matches. A server that sends no md5_4k therefore fails every package that reaches the 4 KB mark. The existing test package is tiny, so it probably never reached that check, which is why this went unnoticed. The fix is to treat a null `sign4k` as passing, so the check becomes "null or matches". I don't want to skip the head check elsewhere, because the intent is that an absent checksum simply isn't enforced.

Resuming has two gaps. First, initConnection sends the offset, but if the server answers HTTP_OK rather than a partial response, it is sending the whole file from the start. Appending that to the existing bytes corrupts the file. When `accumulateLength > 0` and the response code is HTTP_OK, I reopen `outstream` in overwrite mode, reset `accumulateLength` to 0 and clear `isBreakPoint`. Second, when a resume starts at or past DATA_CHECK_SIZE, the head bytes never pass through the buffer, so `data_4k` would stay empty. If `is4kChecked` is still false, I fill `data_4k` from the file with a small readHead helper. It loops on read until the array is full or the stream ends, and it closes the stream in a finally block.

The retry path also needs attention. repeatConnect is called from inside the try, while `instream` and `outstream` are still open, so the retry would open the same file again before those streams close. I set a `repeat` flag at that point instead, and call repeatConnect after the finally block has closed the streams. The other branches that call clearCache keep their current behaviour.

A test should serve a package clearly larger than 4 KB, with no md5_4k in the version data. It should drive the update dialog through the bound service and assert that the installer intent arrives with a file whose bytes equal the full content. Store.reset in a finally block keeps the shared fixture clean. The HTTP_OK-on-resume reset could use its own test later, if the fake server can ignore Range headers.